The goods screens test suite has no coverage for the flash-sale (seckill) screen. Users reach it from the main screen's seckill entry, see the goods on sale in the current time slot with their sale price, original price and remaining quantity, can switch to another slot such as the afternoon one, and tap a "buy" button that opens that item's detail page. None of this is checked today, so a regression in slot switching, price formatting or navigation to the detail page would go unnoticed. I want a test that walks through this flow end to end.

The suite already drives the goods, categories, favourites, coupons, promotions, password and share screens through the shop test base helpers: open, openNext, click, list, row, text, await and toast. The seckill screen is the missing one. It is reached from MainAty via R.id.tv_seckill, shows its goods in a ListView with id content_view, and has slot tabs such as ly_afternoon. Each row has tv_name, tv_new_price, tv_old_price, tv_number and a tv_go button that should start CommodityDetailAty with a "pid" extra.

The main difficulty is time. Which slot's goods the server returns, or which slot the screen opens on, probably depends on the current time of day. An unpinned test would pass or fail depending on when it runs. The fake server exposes setClock, so I fix it at 13:00 on today's local date in the system zone, and the initial listing stays stable. Using today's date rather than a hard-coded one keeps any date comparisons on the app side consistent with the fixture. I still need to check that the fixture data has the nappies item in the slot that is active at 13:00 and the rice cereal item in the afternoon slot.

For the assertions, I wait until the list holds exactly one row. Then I check the opening slot's item name, both prices in the "￥79.0" form, and the "剩余数量30" remaining-quantity text. After tapping the afternoon tab, waiting for the count alone is not enough, because the old single row would already satisfy it. So the wait also requires the first row's name to become the rice cereal item. That avoids a race where the assertions would read stale rows.

The purchase step clicks tv_go on that row and reads the next started activity through Robolectric's shadow. It asserts the component is CommodityDetailAty and the pid is "4", which pins that the row passes its own product id as a string, not a position or the previous slot's item. The only other changes are imports: CommodityDetailAty, MainAty, SeckillAty and the java.time Clock, LocalDate and ZoneId classes.